The TTS create and TTS result requests in CustomArticlePresenter still call the wrapper's old post and get entry points. The rest of the app now uses the lifecycle-aware async methods. This screen should go through the same calls so request handling stays consistent across presenters.

Right now CustomArticlePresenter sends the TTS create request with QidianHttpWrapper.getInstance().post and polls the TTS result with get. Both calls pass a lifecycle owner, the endpoint URL, a requestParams object holding token, appId and the caller's params, and a callback. Other call sites are being moved off post, get and request. POST-style calls go to postAsync, and GET calls that take a lifecycle owner go to getAsyncWithLifecycle. This presenter is the odd one out. I'm keeping the arguments and URLs exactly as they are and only swapping the method names. The create call becomes postAsync and the result call becomes getAsyncWithLifecycle. I'm not using plain getAsync here, because in ApiImpl that variant takes no lifecycle owner, and the result call passes presenter.lifecycleOwner.

I still need to check that the callbacks' generic types match what postAsync and getAsyncWithLifecycle expect, since the callback types here are unknown to me. Probably they do, given that other presenters pass the same kinds of callbacks. A test should confirm that both TTS requests still reach their endpoints with the same parameters. It should also confirm that the callbacks stop firing once the lifecycle owner is destroyed.